The test device that drives the app under Robolectric never pauses or resumes anything. When the app opens a new screen, the screen underneath stays resumed. When the top screen finishes, the one that comes back to the front never gets onResume again. On a real phone the covered activity is paused and is resumed when it returns. Code in onPause and onResume, such as refreshing a list after coming back from an edit screen, therefore goes untested or behaves wrongly in tests. The device should follow the phone's lifecycle for these transitions.

Right now Device builds every activity with Robolectric.buildActivity(...).setup().get(), both in launch and in the loop that follows started intents. It keeps only the Activity in stack and throws the controller away. Once an activity is set up it is resumed and stays that way. Starting another one on top does not pause it. When stack.removeIf(Activity::isFinishing) drops finished activities, whatever is now current() is left exactly as it was and gets no lifecycle call. The cause is that we never keep a controller, so we have nothing to drive pause or resume with afterwards.

I plan to route both creation sites through one helper. Before setting up the new activity, it pauses the one it covers, then stores the new controller in a map keyed by activity. After the finishing cleanup, a second step resumes the front activity if we paused it earlier. A set of paused activities guards both directions. We never pause twice, we skip pausing a covered activity that is already finishing (a finishing screen is about to be dropped anyway), and we only resume an activity we actually paused. I considered driving the full stop/start cycle too, but pause and resume are what the app probably relies on, and they are enough to match a phone for these cases. Keeping controllers in a map rather than replacing stack's element type leaves current() and the other users of stack untouched.

One edge case is that the map and set keep entries for finished activities. That is harmless in a per-test Device, but worth noting. A test should open a second screen and check that the first received onPause. After finishing the second, it should check that the first received onResume exactly once, and that a screen finishing while it starts another is not paused.